Callers of the shared request helpers on the view models name the same arguments differently from file to file. The display mode alone is passed as disposeState, display, mRequestDisplay, preMethod or msgDisplay, and the endpoint, parameters, retry and callbacks vary too. We want one consistent set of argument names across every view model so calls read alike and are easier to maintain.

In this view model the three calls to the request helper pass the display mode as disposeState = RequestDisplay.DIALOG, alongside params and url. Elsewhere the same concept shows up as display, mRequestDisplay, preMethod and msgDisplay. The endpoint is likewise url, mUrl, tranCode or trancode, the map is params, paramsMap, map or args, and the retry lambda is repeatCall or requestAgain. The helper's parameters are being settled on request, success, failure, params, url, requestDisplay and retry. So every call site has to move to those names, or it stops compiling. In this file only disposeState needs renaming to requestDisplay. params and url already match.

Renaming at the call sites is the job, not adding deprecated overloads or aliases on the helper. Aliases would leave the old spellings in use. Named arguments mean a missed call site fails at compile time and does not bind silently to the wrong parameter. Positional calls, such as the ones in SettingViewModel, probably need a check that their order still fits. The values passed stay as they are, so behaviour should not change. A full build is the main check, and the remaining view models still need a look for old names.